When the app gets a new push token while a customer is signed in, the token is saved locally but never reaches the backend as that customer's device id. The server should receive the new token so it can target the device with notifications. Without it, pushes to that customer are lost.

Today updateFirebaseToken saves the token in SessionManager. When a user is signed in, it prepares the request inside a launched coroutine and builds a Store whose Fetcher runs that prepared statement. It then calls stream(StoreReadRequest.cached(key, true)) and stops there. stream returns a cold Flow, and nothing collects it. So the fetcher never runs and no request goes out, even though the comment suggests that refresh true forces a fetch.

I don't want to collect the stream with collect, because a Store stream probably never completes, and the coroutine would stay open for good. I'd rather stop at the first emission that settles the outcome. That is first with a test for StoreReadResponse.Data or StoreReadResponse.Error, so Loading is skipped and a failed request doesn't hang. I could call statement.execute() directly and drop the Store. Keeping the Store is the smaller change, though. A test should sign in a stub customer and call AppMessagingService.onNewToken. It should then check that SessionManager.fcmToken holds the token and that the stub server's profile reports it.